Mirroring a bubble in the editor moves it instead of flipping it where it stands. After a horizontal or vertical mirror, the bubble jumps by an amount tied to the view's size rather than the bubble's own. Pressing the shrink buttons repeatedly can also push a bubble past zero, so it vanishes or turns over. Mirroring should flip the bubble in place, and shrinking should stop at a small, still visible size that can grow again. The editor tests only check that mirroring moves the bubble somewhere, and they should pin down both behaviours exactly.

In IvDragResize, flipHorizontal negates mScaleFactorWidth and, when the bubble is not yet flipped, sets flipOffsetHorizontal to getWidth() / 2. flipVertical does the same with getHeight() / 2. Negating the factor mirrors the drawable about x=0, so the offset has to equal the drawable's scaled extent for the image to land back where it was. Half the view's size has nothing to do with that extent. The decrease width and height handlers subtract a step from the factor with no lower bound. A few extra taps carry it through zero: first the bubble disappears, then it draws mirrored.

I'll set the offset to Math.abs(mScaleFactorWidth) times mImage.getIntrinsicWidth(), and the vertical counterpart for height, so the mirror happens about the bubble's own edge. For shrinking, I'll apply the step only while the absolute factor is above 1.5 times TO_SCALE. Using the absolute value keeps the guard correct when the bubble is flipped and the factor is negative, since the step sign is already inverted then. The 1.5 margin avoids an exact float comparison and leaves the size one step above zero. Growing afterwards is untouched, so the bubble can recover from the smallest size.

The current test asserts only that left or top changes after a mirror, which the buggy offset also satisfies. I'll give the shape an image that is 200 by 100 and opaque only in its top-left quarter, by casting it to IvDragResize and calling setImage. drawn(shape) probably reports the opaque bounds, so after a horizontal mirror in place the quarter's new left should equal the old right within 1, with top unchanged. A vertical mirror should keep left and move top to the old bottom. Mirroring twice must restore the original rect exactly. The assertNotEquals import is no longer used and goes away.

For the shrink limit, I'll tap decrease width and decrease height twelve times each. The drawn rect must keep its left and top, and it must still have positive width and height. One increase on each axis must then make it strictly larger in both dimensions. That second check guards against a guard that locks the bubble instead of just flooring it.